The personal center screen still imports classes from their old packages. Event-bus types, the image loader and the app/toast utilities are moving to a core library. The base activity is moving out of the service library. The user bean and user manager are moving under the app's module package. Until the screen points at the new locations it will not compile, so it needs updating.

The personal center activity imports BindEventBus, EventMessage, ImageLoader, AppUtils and ToastUtils from com.quatatec.commonbase. It gets BaseAppActivity from com.quatatec.commonservice.base, and UserBean and UserManager from com.quatatec.doudouyima.mine. The project is splitting its shared code. Low-level pieces go into commoncore, the base activity goes into commonbase.base, and the mine bean and utils go under doudouyima.module.mine. The sibling activities and fragments are being updated the same way, so this screen has to follow. Only the imports change; the class body stays as it is.

Not everything moves, and I keep to what has actually moved. DoubleClickUtils and RadiusImageView stay in commonbase, and PersonalCenterPresenter stays in doudouyima.mine.presenter. Blindly replacing commonbase with commoncore would break those imports. I also need to check that the moved classes keep the same names and public API, especially UserManager and BaseAppActivity. The check here is simply that the module compiles and the screen still loads user data and reacts to events as before.